Several UI tests each carry their own copy of "walk up from a text view to its RecyclerView row", and those copies crash with a null pointer when the text isn't found. The shared test support should expose that lookup once, return null on a miss, and let tests reuse it.

CustomerTestSupport.clickRow already finds a text with findText, climbs parents until it reaches the view whose parent is a RecyclerView, and clicks it, with null checks at each step. The same climb is also written out separately: a private row helper in CacheJobTest, a loop in McCustomerJobTest.clickChild, and an inline loop in PlanJobTest before a long-click. Those copies cast getParent() to View unconditionally and dereference without null checks. I'll pull the climb out of clickRow into a public static row(root, text) that returns the row or null, and have clickRow call it and click.

Returning null rather than throwing keeps clickRow's false-on-miss behaviour, and callers that dereference still fail at their own line. After this, the three test classes call CustomerTestSupport.row, and CacheJobTest's private helper goes away. The now-unused RecyclerView imports come out of CacheJobTest and PlanJobTest, and the now-unused View import comes out of PlanJobTest. The existing flows through these paths (cache goods row, plan long-click, mc child click) should keep passing unchanged.